The request-approval presenter does not read as normal RxJava. Each of its three network calls (approve progress step, cancel, detail) is chained through calls named `h`, `d` and `f` with arguments `af.a_2.b()` and `pe.a_2.a()`. Nobody can tell from reading it which thread the request runs on or which thread results are delivered on. The same pattern appears in many other presenters. The call chains should use the standard, readable RxJava threading and subscription calls so the code can be maintained and reviewed.

In `PublicRequestPresenter`, the progress-step, cancel and detail calls on `mDataManager` are each chained as `.h(af.a_2.b()).d(pe.a_2.a()).f({...}, {...})`. The names are unclear. The chain's position and the two-lambda final call strongly suggest that these are subscribeOn with a background scheduler, observeOn with the Android main thread, and subscribe. `LearningPathPresenter` already calls `.subscribeOn(af.a_2.b())` and `.observeOn(pe.a_2.a())` by name, which confirms the mapping. So `af.a_2.b()` is probably the IO scheduler and `pe.a_2.a()` the main-thread scheduler.

I'll replace each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import both scheduler classes. The lambdas, `addDisposable`, `checkViewAttached` and the loading show/hide calls stay as they are. I'm not keeping `af.a_2`/`pe.a_2` behind an alias, because that would leave readers guessing. Using the RxJava and RxAndroid entry points directly makes the threading explicit and consistent across presenters. The same rewrite applies to `InboxPresenter`, `SearchPresenter`, `InstructorProfilePresenter`, `ClassesProgramPresenter`, `NewsUpdatePresenter`, `SchedulePresenter`, `ForgotPasswordPresenter` and `LearningPathPresenter`. I should check whether anything still references `af.a_2` or `pe.a_2` afterwards.

Behaviour should not change. Existing quirks stay untouched: codes outside both ServiceResult ranges are ignored, and `body()!!` throws on an empty success body. A test should swap in trampoline schedulers through the RxJava/RxAndroid plugin hooks. It should then check that each call routes success and error to the right view methods and hides loading.